The view binding for ChangeUnitDialogFragment refers to a debouncing click listener under a class name that the ButterKnife internals probably don't provide, so the close button's binding fails to compile. The binding should build against the real listener class, and rapid taps on close should still trigger onViewClicked only once.

Right now ChangeUnitDialogFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the tv_close view. That subclass overrides doClick and calls target.onViewClicked. The class the library ships is probably DebouncingOnClickListener, so the reference is simply wrong. I'll fix the import and the anonymous class to use that name. The doClick override, the view7f09058e field and the castView call stay as they are. I'm keeping the debouncing behaviour that the comment describes instead of falling back to a plain View.OnClickListener, because a quick double tap on close should not run the dismiss logic twice.

The same wrong name shows up in many sibling bindings, so they all need the same rename. These include ChangeModule, ChangeType, ChangeWriteType, PushFinish and UploadWriteActivity. Some siblings override a method named a rather than doClick. I still need to check which abstract method name the real class declares and whether those files compile. A build of the module is the main check, plus a test that two close taps in quick succession call onViewClicked once.